Request codes for HTTP posts and activity results are bare integers scattered across activities and helpers. This settings screen uses 0 for the version check and 21 for the new-info badge request, and a comment is all that explains them. Other screens reuse the same numbers with the same meaning in their own Success/Failure switches, and nothing ties them together, so a typo or a clash goes unnoticed. We want every request code named in one shared place and referenced by that name everywhere, with no change in behavior.

Right now SettingActivity calls myClient.postClient with a literal 0 when the user taps the version-check item, and with 21 in onResume when it asks for new-info badges. Success and Failure switch on those same literals. The only thing linking them is a comment above Success that reads "requestCode 0: version check, 21: new-info badges". FistPageActivity sends and handles 21 for the same IsNewInfo call. YaoyaoActivity uses 0 for version checks and 1 for the device login that UserLoginUtil posts. Each number has to stay consistent across files by convention alone.

I'll use one constants class in the logic package, MyConstants, because the other screens are being converted at the same time, and a per-activity constant would not keep them aligned. Here I import it, replace 0 with NEWVERSION_CODE and 21 with ISNEWINFO_CODE at both call sites and in the case labels, and drop the comment, since the names now carry its meaning. Because the constants appear in switch case labels, they must be compile-time constants, meaning static final ints set to literals. They also have to keep the old values, or in-flight handling would change. That matters most where MyAsyncHttpClient or another shared callback path might still compare against raw numbers. I still need to look for any remaining literal uses of these codes.

Failure only handles the version code, and that stays the same. A test should pin down that each constant equals its old value and that all codes are distinct. Distinct codes matter because a duplicate case label would fail to compile only within a single switch, not across files.